The shortcut intent's extras use hard-coded string keys ("EXTRA_TYPE_ITEM", "EXTRA_IS_SHORT_CUT"). The activity that reads them has to repeat the same literals. If either side is renamed or mistyped, shortcuts quietly stop opening the right screen. The keys should have one shared definition on the receiving activity. The shortcut-building code can also be tidied.

Right now getIntent puts the menu item name and a shortcut flag into the intent under raw string literals. Whatever reads them, probably LocationActivity, has to use identical strings, and nothing enforces that. The extras have to be plain strings and booleans because the system persists shortcut intents, so a typo only shows up at runtime as a missing extra. I'll read the keys from LocationActivity.EXTRA_TYPE_ITEM and LocationActivity.EXTRA_IS_SHORT_CUT so the sender and receiver share one definition. I'm keeping the key values as they are. Shortcuts already pinned by the system carry the old keys, so changing the strings would break them. The activity side needs to define these constants and read them back in place of its own literals, and I still need to check that.

While I'm in createShortCut, I'll return the builder chain directly instead of going through a temporary variable. The id format of PREFIX_ID plus the enum name stays the same, so getShortCutIds still matches. A test should launch a built shortcut intent and assert that LocationActivity resolves the menu item and sees the shortcut flag.